Several callback and dispatcher classes start their switch branches by reading a static field from some activity, such as NfcPairActivity.defaultFlag, MainActivity.DEFAULT_ZERO or NfcWriterActivity.DEFAULT_FLAGS, into a local variable that is never used. These dead reads clutter the code. They also make it look as if each branch depends on activity state when it does not, which misleads readers. I want them gone, with each branch behaving exactly as it does now.

In LabelFunction.invoke, nearly every case copies an activity's static field into a local and never reads it again. Cases 0, 2 and 3 format a byte with "%02X". Case 4 builds a bulleted label from an ActionOption. Case 5 formats an InstalledApp, and the default case handles a Pair. No branch reads those locals (default_flag, waitingFlag, uidFlag, defaultFlags, default_value, defaultZero). MultiCaseFunction, CallbackAdapter, ClickDispatcher and ActionHandler follow the same pattern. The fix is to delete the unused reads and leave the rest as it is. Keeping the values and passing them somewhere would invent behaviour that does not exist now. Wrapping them in a helper would keep the noise.

One edge case needs thought. A static field read can trigger class initialization of that activity, so removing it could change when that initialization runs. If these fields are compile-time constants, javac inlines them and nothing changes at runtime. Otherwise the reads are probably still harmless, but I'll check that none of these activities rely on a static initializer being triggered from here. Once no reads are left, I should also check whether the fields themselves still have other users before deciding whether to keep them. A test should pin down the unchanged outputs: "%02X" formatting for byte values, the "• " label plus newline plus description text for ActionOption, and the app-label and Pair results.